In RecallItemViewHolder, both bind paths for a recalled message create a local `formatter` from `TimeFormatter.instance` and never use it. The time is already formatted through the static `TimeFormatter.formatRelativeTime`. The unused local adds noise and a needless singleton access. It should go, and the displayed time and recall text should stay exactly the same.

In both places where the holder binds a recalled message, it first takes `this.timeView` and then assigns `TimeFormatter.instance` to a local named `formatter`. The next line calls `TimeFormatter.formatRelativeTime` statically with the send time divided by 1000. Nothing reads `formatter`. It is a dead local, probably left over from an earlier call style that went through the instance. I could switch the calls to use the instance and keep the variable in use. But the static call is what already runs, and going through the instance would not change the output. Deleting the local in both spots is the smallest change and keeps the behaviour the same.

One side effect needs checking. Reading `instance` could start class initialisation, but the static call touches the class anyway, so removing the read should not change the order anything happens in. There is no edge case here: the `/ 1000` conversion and the check that compares the sender against `IMHelper.INSTANCE.getUserKey()` stay untouched. A test, if one exists, should confirm the same relative-time string for a given send time. It should also confirm the fixed "你撤回了一条消息" text for the user's own recalls.